On the like-detail screen, after the activity is recreated (for example on rotation or after process death), the tab pages come back without their like type or emoji setting. They show the wrong content or none at all. Restored pages should behave exactly like freshly created ones.

The pager's FragmentPagerAdapter only configures a LikeDetailListFragment in getItem, setting its like type and whether emoji icons show. The adapter probably also records it in `pages`. After recreation the FragmentManager restores the existing fragments under the "android:switcher:<pagerId>:<position>" tags, so getItem is never called for them. Those fragments also build their views before the pager lays out, so they run without a type. I want to look up each restored fragment by that tag before setting the adapter. I'll push `types.get(i)` and `!isFromMessage()` into it, and slot it into `pages` at index i, padding with nulls if the list is shorter.

Doing this inside instantiateItem would come too late, since the views are already being created. Relying on fragment arguments would need changes elsewhere. The tag format depends on FragmentPagerAdapter's default getItemId, so it holds only while that isn't overridden. A test should recreate the activity and check that each tab shows its own type's list and the right emoji visibility.